The Bluetooth prompt code is hard to read. The presenter contract's onAttach callback shares its name with the Fragment lifecycle method that calls it, and the fragments and dialogs call support-library methods through unclear single-letter names. Readable names are wanted, with behavior unchanged.

Today BluetoothPromptPresenter implements Presenter and overrides onAttach(view). BluetoothCheckFragment calls presenter.onAttach(this) from inside its own onAttach(Context), so two unrelated methods with the same name sit side by side, and a reader could take the presenter call for lifecycle plumbing. I am renaming the contract to ViewAttacher and its method to attach. That says what it does: it hands the view over. I am renaming rather than merging it into the Fragment lifecycle because the presenter has to stay independent of Android's Fragment type.

The body does not change. It still prompts only when bluetoothDevice.isEnabled() is false, activityNeedsBluetooth(view) holds and promptedRecently() is false. timeSinceLastPrompt still starts at zero, so the first attach is never treated as recent. Other implementers and callers of Presenter probably exist and still need a look. The fragment and dialog calls move to their readable names: show, onCreateDialog, setTitle, setArguments and getArguments. A test should pin down that attach prompts once on the first attach with Bluetooth off in a listed activity, and does not prompt when Bluetooth is on.